SignUpFragment gets its shared SignUpViewModel through an opaque helper call, x_2.k, with positional arguments, and no one can tell what it does. The code should use the ordinary Koin view-model lookup so its scoping to the navigation-graph owner is readable, matching the other sign-up fragments.

The provider class inside SignUpFragment implements () -> SignUpViewModel. Its invoke calls x_2.k with the fragment, SignUpViewModel::class, navGraphProvider and a trailing null. The intent is the same as in the sibling sign-up screens. There, the comments say the view model is scoped to the sign_up_graph back stack entry so the form state is shared. The helper's name and its positional null hide that intent. I'll replace the call with the fragment's getViewModel<SignUpViewModel> and pass navGraphProvider as ownerProducer. The owner stays the nav-graph entry, not the fragment, which would split the state. The trailing null probably means no qualifier or parameters, so I drop it and rely on the defaults. That equivalence still needs a check.

The import of x_2 goes away in favour of Koin's getViewModel. The other x_2.k call sites change the same way, so nothing should still depend on that helper, though I'll grep to confirm. A test should check that SignUpFragment and the other screens on sign_up_graph get the same SignUpViewModel instance.